Tests in several modules, such as the issue, mail and IM tests, get a logged-in loopback server peer from a helper that lives in the workbench test package. That couples unrelated modules to workbench. Hand-building reply fields is also verbose and inconsistent across tests. Any module's test should be able to get a logged-in peer and build reply fields from a shared place in the aace component.

MeetingTopicJobTest obtains its peer through LoggedInPeer.get(), and LoggedInPeer sits in com.belrebex.qoffice.biz.workbench. The issue test therefore imports a workbench class only to log in. The mail and strong-remind tests do the same. Reply bodies are built three different ways: LoggedInPeer.id(n), LoopbackPeer.struct(detail), and in StrongRemindTest a long hand-written MessagePacker sequence. I want the login helper to sit beside LoopbackPeer in com.belrebex.base.component.aace as AppBackend.loggedIn(). Its callers stay unchanged otherwise, because it still returns a LoopbackPeer.

I also want one varargs LoopbackPeer.fields(...) that packs ids, structs and mixed values. In this file, the fix is only the import swap and the call. Every other test that uses LoggedInPeer has to be updated in the same change. Once none remain, LoggedInPeer can probably be deleted. The tests should still pass with identical expectations. The key check is that fields() packs the same field-type bytes the hand-built StrongRemindTest request did.